The selection lists in the carve-out plan fragment (and in the sibling fragment and query selection objects) are typed with an unclear `b0_2` type imported from a Guava concurrency package. That type has nothing to do with GraphQL selections. The lists should be typed with the Apollo client's compiled-selection type, so they line up with what the GraphQL runtime and other callers expect, and the code reads honestly.

Right now `CarveOutPlanFragmentSelections` declares `__claimsAddress`, `__phones` and `__root` as `List<b0_2>`, with `b0_2` imported from `com.google.common.util.concurrent`. The name is unclear and the package is unrelated. The lists are built from `FieldSelection` entries, and whatever reads `__root` probably expects Apollo's `CompiledSelection`. Keeping the odd type ties every selection object to a dependency that has no business here. The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and use it as the element type for all three properties. I leave the `FieldSelection` construction and the field contents as they are. Whether `FieldSelection` really yields a `CompiledSelection` still needs a look, because the types only compile if it does. I also keep the declaration order, since `__root` reads the two private lists while the object initializes.

The same swap is needed in the insurance-plan, home-page recommendation, consent form, carve-out configuration, claims action and analytics event selections. The query selections also replace the `a_2` helper calls with Apollo's `CompiledArgument`, `CompiledVariable` and `CompiledField` builders. A test should check that each `__root` compiles against the new type. It should also check that the nested `phones` and `claimsAddress` sub-selections are non-null when `__root` is read.